Our POST requests reach the server with an empty body. The add-xid call and the restaurant lookup on the map both send their values (user id, xid, restaurant number), but the server sees nothing, so it cannot register the device's xid or find the restaurant. POSTs should carry their values as an ordinary URL-encoded form body, so the server receives fields such as user_id and xid.

Right now HttpRequester keeps the POST values in an HttpParams, and callers such as XidRequest and MapActivity fill a BasicHttpParams with setParameter. HttpParams only configures the client and protocol. Nothing ever turns it into request content, and the connection task never sets an entity on the request. So every POST goes out with an empty body, which is what the sign-in test currently records for add_xid. The fix is to hold the values as a List<NameValuePair> through requestHttpPost and mPostParams. Then, for a non-GET request, I cast the HttpRequestBase from HttpUtils.getHttpRequest to HttpPost and attach a UrlEncodedFormEntity in UTF-8. I keep getHttpRequest as it is and have the caller set the body, so its doc comment should say that. If UTF-8 is somehow unsupported, the task returns its current json value early rather than send an empty POST.

Callers have to change. XidRequest builds BasicNameValuePairs for its user id and xid once, so retries post the same values. MapActivity has to stringify restaurantNumber, since a form pair takes strings. The tests should pin the exact body, for example user_id=1042&xid=xid+1, so ordering and form encoding (a space becomes +) are covered. A retry test should check that a refused xid is posted again with the same body. Each test should also wait for leftover async requests to finish, so a previous test's traffic doesn't show up in its record.